The PointService interface types the disposables parameter of its two paging factory methods as gv.b_2. That name is unclear and does not match the RxJava composite disposable that callers hold. The interface should state the real CompositeDisposable type so the contract reads clearly and fits the callers.

In PointService, getUsePointsDataSourceFactory and getExpiredPointsDataSourceFactory take disposables typed as gv.b_2 plus a required size. The KDoc repeats that unclear name. The view models, fragments, adapters and holders that own these containers are moving to io.reactivex.disposables.CompositeDisposable. If the interface keeps gv.b_2, the signature stays opaque and may no longer line up with what callers pass. I could leave a type alias, but that would keep the unclear name in the public contract. The clearer route is to import CompositeDisposable and name it directly in both signatures and the KDoc.

The note about size being required, unlike the nullable size on fetchEarnedPoint and fetchUsedPoint, stays as it is. The rv.w_2 return types belong to a different rename and I leave them alone. Every implementation of PointService needs to match the new parameter type, and I still need to check those. The build compiling cleanly is the main check. A test could pass a fresh CompositeDisposable into each factory and confirm it is accepted.